The GraphQL adapter classes build their one-element field-name lists through a project helper, `AppUtils.singletonList2`. That is an unclear, non-standard way to make an immutable single-item list. The adapters should use the standard library for this, so they read plainly and depend less on the app utility package.

In `TypenameCartAdapter`, the static `FIELD_NAMES` list holding "__typename" comes from `AppUtils.singletonList2`, and `app.util2.AppUtils` is imported only for that call. The name gives no hint of how it differs from a plain singleton list. The same pattern appears in many sibling adapters: `BlockAdapter`, `ValueAdapter`, `CartAdapter2`, `TypedPairAdapter` (whose field is named `RESPONSE_NAMES`) and others. Their field names are "__typename", "value", "cart", "customer" and "created_at". I plan to swap each call for `java.util.Collections.singletonList` and replace the `AppUtils` import with `java.util.Collections`.

I'm choosing the JDK method over keeping or renaming the wrapper because it needs nothing extra. I am assuming `singletonList2` returns an immutable single-element list. I still need to check that, because if it returns a mutable list, any code that later adds to `FIELD_NAMES` would start throwing. I also need to confirm that nothing else in each file still uses `AppUtils`. A test should pin down that each adapter's field list contains exactly its one expected name and that reading JSON still selects that field.